The binding classes for the student and staff list items look up every view id through R.ViewIds. The project's view ids are reached through R.id, so these lookups do not line up with the rest of the project. Each lookup should resolve its id the standard way, so the bindings build and inflate against the real layout ids. The exact resource names must stay as they are, mixed snake_case and camelCase alike. The missing-view handling should also keep working unchanged, because a wrong id here means a failed build or a broken list row.

In the bind method of ItemStudentNewBinding, each view is found inside a labelled block called missingId. Before each lookup, the code stores the id in the local id. It then calls rootView.findViewById(id) and casts the result to the field's type: RoundedImageView, CircleImageView, ImageView, RelativeLayout, LinearLayout or TextView. If the lookup returns null, it breaks out of the block. Because id still holds the id that failed, the code after the block can report exactly which view is missing. Right now every one of these ids is read as R.ViewIds.something.

That qualifier is the problem. The ids for views in this project are probably generated under R.id, as Android normally does. The other classes in the same group use the same wrong form. ItemStaffNewBinding uses school.campusconnect.R.ViewIds. The sViewsWithIds table in ItemStaffBindingImpl does too. So does the ButterKnife view binder for the TeachingFragment adapter's ViewHolder. All of them should read R.id instead. I am correcting the id qualifier everywhere rather than adding some alias class that copies R.id under the old name. An alias would have to be kept in sync by hand, and it would hide the mismatch instead of fixing it.

The change to each line is only the qualifier. The resource names after it must stay exactly as they are. Some ids are snake_case, such as img_lead, img_lead_default, img_whatsapp, img_whatsapp1, relative_name and txt_name. Others are camelCase, such as imgLl, imgCall1 and llDetailsDownload. The comment above the snake_case group already says each id must match the layout's name exactly, even though the fields are camelCase. I will not "tidy" img_lead into imgLead, because that would point at an id that probably does not exist. Everything else stays as it is: the order of the lookups, the casts, the break statements and the local variable names. That keeps the rule that an earlier missing view is reported first.

The other files need the same edit. ItemStaffNewBinding uses the fully qualified school.campusconnect.R, so it becomes school.campusconnect.R.id. The slot numbers in ItemStaffBindingImpl stay as they are. Slot 0 is the root, and the named views take slots 1 to 22. Only the key passed to each sViewsWithIds.put call changes. In the ButterKnife binder, each id appears twice per line, once in findRequiredView and once in castView. Both copies must change, or the error messages and the cast checks would refer to a different id from the lookup. Further files probably carry the same pattern, so I will search the whole project for ViewIds and leave no stray use behind.

There are two edge cases. First, an id that resolves under R.id but has a different name from the one the layout declares would still compile if some other layout defines it. It would then return null at runtime, and the missingId path would turn that into an exception naming that id. Second, a spelling slip in the names would break compilation. That is the better outcome, since the error shows up at build time.

A test should inflate the item_student_new and staff item layouts and call the bind methods. It should assert that every field, for example imgLead, txtName and llIcons, is non-null. It should also check that when one view is removed from a test layout, the bind method throws and the message names that view's resource. For ItemStaffBindingImpl, a check that the table maps R.id.relative to 1 and R.id.img_chat1 to 22 would pin the slot order.